The click listeners for search history, mood, brand, top playlist, top chart and recommend lists are hard to read and out of date. Their override comments name an interface package they no longer implement, and they copy fields into same-named locals for no reason. Tidy them so they read plainly, with no change in behaviour.

In SearchHistoryItemClickListener.onItemClick, the @Override comment points at lib.recycler.adapter.base.core.listener.OnItemClickListener. The listeners around it import com.chad.library.adapter.base.listener, though. The method also starts by copying this.context and this.searchHistoryView into local variables of the same names. Those locals shadow the final fields and add nothing. The simplest fix is to point the comment at the com.chad.library package and drop the two locals, so the body reads the fields directly. Behaviour stays the same because both fields are final and set in the constructor. A single local for the Bundle logic would just be the same shadowing again.

The same cleanup applies to SearchHistoryRemoveListener, MoodItemClickListener, BrandItemClickListener, TopPlaylistItemClickListener and RecommendPlayClickListener. TopChartItemClickListener2 gets a clearer name at the same time, TopChartPlayClickListener, so whatever constructs it needs a look. A test should pin down that a tapped search history item still sends the same Bundle through the context given at construction.